DispatchFunction casts its stored `first` and `second` fields to types that the callers no longer pass for two branches. In case 2 the first argument is now a chamado wrapper. In case 7 the second argument is now a different state type. The casts need to match, so these composable calls stop failing with ClassCastException at runtime.

DispatchFunction is a Function2 that switches on an index. In each branch it casts its captured `first`, `second` and `third` fields to the types the target composable expects, then calls it with the Composer. Today case 2 casts `first` to ConsertoInfo, and case 7 casts `second` to ScreenState. Other files in this change probably alter what gets captured for those branches: a ChamadoWrapper for case 2, and an `sr3` instance for case 7. If that is right, the current casts would throw as soon as those lambdas are invoked.

The simplest fix is to change only those two casts to the new types and leave the rest of each branch alone. I still need to check that the functions called in cases 2 and 7 now take ChamadoWrapper and `sr3` as parameters. I also need to check that every place that builds a DispatchFunction with index 2 or 7 passes matching objects. The name `sr3` is unclear, so I want to confirm it is the right type. A test should invoke cases 2 and 7 with the new argument types and check that no cast fails.